The public static item constants on the LimitlessBarrier mod class use mixed-case names that mix the class name with an underscore suffix, which breaks the usual Java convention for static final constants and reads oddly wherever they are referenced. Rename them to conventional upper-snake-case constant names throughout the mod and its tests. The registered item id and all behaviour must stay exactly the same.

Today the class declares two static finals, LimitlessBarrier_ITEM_KEY and LimitlessBarrier_ITEM. The key is built for the "elritro" path under MOD_ID, and the item is registered with that key. In onInitialize the item is added to the item group through ItemGroupEvents. The names are the only problem: they mix PascalCase with upper-case suffixes. That clashes with MOD_ID and LOGGER in the same class and makes the references in the mixins look like type names. I plan a pure rename to LIMITLESS_BARRIER_ITEM_KEY and LIMITLESS_BARRIER_ITEM. I am keeping the string arguments "limitless-barrier" and "elritro" unchanged, so the registry id and saved item stacks are not affected. Inside the class the key is used twice, once for registration and once in the settings call, and the item is used in the item-group lambda. All three uses need updating.

The fields are public, so every outside reference breaks at compile time until it is fixed. The PlayerEntityMixin and LivingEntityMixin chest-slot checks need the new item name. The test class needs its static import and every assertion updated. Other references may exist elsewhere in the project and still need a search. The existing tests should pass unchanged in substance: the registry lookup by id returns the same instance, the item-group entry, equipping into the chest slot, and damage cancellation.